The code that builds and sends RDP packets uses bare numbers for packet types, data types, input types and session or screen states. That makes it hard to read and easy to get wrong. Replace these with named protocol values across the viewer so each send and dispatch says what it means.

In the Toolbar, the display-switch send builds an 11-byte buffer. It writes the literal 3 as the screen command at offset 0 and mHandle as a uint at offset 3. It then calls sendRdpPacket with data type 1 on channel 1. The 3 and the 1 only make sense if you already know the protocol. The same pattern runs through Keyboard, InputCursor and ScreenFragment. In Keyboard, the type argument was even passed the buffer length, 4, which makes it clear why named values matter.

I am switching to the shared RdpPacket names: ScreenType.SWITCH_DISPLAY for the command byte and DataType.SCREEN for the send type. This keeps the Toolbar consistent with the other callers, and I would rather not define local constants here. The values must stay 3 and 1, because the wire bytes should not change. A test should check that the sent buffer still carries 3 at offset 0 and the handle at offset 3, with type 1 on channel 1. I leave the buffer size of 11 as it is.